In the equalizer screen, the local holding each band's current level is called `centerLevel`, though it is just the level of the band at `idx` and not any centre value. The name misleads readers of the slider setup code. It should describe what it holds, with no change in behaviour.

For each band, the loop gets the level from `EqualizerHelper.getBandLevel(idx)`. It then sets the seek bar's progress to that level minus `range[0]` and builds the label from it in millibels. It adds a "+" when the level is above zero and divides by 100, and integer division truncates toward zero. Storing this in `centerLevel` suggests a midpoint of the range, which it is not. Someone could easily misread the progress offset as relative to a centre. I'm renaming it to `bandLevel` so it matches the getter it comes from. I'm not pulling the call inline twice, because that would query the equalizer twice for one value.

This is a pure rename inside one method. All three uses must change together, and the comment about 350, -250 and 50 stays accurate as written. There is no behaviour to test beyond the current output: progress and label text for a given band level stay the same, so an existing check of the label formatting, if any, should pass unchanged.